Three job test classes (BackgroundJobsTest, AccountJobsTest and CompanyJobsTest) each carry their own identical private helper. The helper opens the app's Room database the way AppModule does, runs a suspend block off the main thread, and then closes the database. The duplication means three copies to keep in step. I want a single shared version that every test can use the same way, so that any future fix only has to be made once.

Right now each of the three job tests defines a private room function. It calls AppModule().provideDatabase on AppRunner.app, runs the block with runBlocking and withContext(Dispatchers.IO), and closes the database in a finally. One copy spells out ScannurDatabase fully qualified and the others import it. Otherwise the bodies match. AppRunner is already the shared harness, since the tests pull click, type and signUp from it, so that is the natural place for this helper. A base class would force inheritance on tests that currently stand alone.

I'll add a generic room function to the AppRunner object with the same signature and the same try/finally. That way callers behave exactly as before, including the close on exceptions. It can use app directly. AppRunner then needs imports for ScannurDatabase, Dispatchers, runBlocking and withContext. Each test drops its private copy, imports AppRunner.room, and sheds imports it no longer needs. BackgroundJobsTest and CompanyJobsTest probably still use runBlocking elsewhere, so they keep it. AccountJobsTest no longer needs AppModule. The existing tests that call room are the check that the behaviour is unchanged.